The history events screen crashes on older Android versions, below Android N, when any event has a missing or empty start date. The crash happens whenever the list is grouped by month: on initial load, while searching, and when the search box is cleared. Newer devices already drop such events quietly. Grouping should behave the same on every OS version. Separately, after a search that finds nothing, clearing the search box still leaves the "no results" message showing and the list hidden. The full list should come back. Searching should also never change the stored original event list.

The fragment groups `mEventDetailList` into `map`, keyed by the first seven characters of each event's start date (the year-month prefix). There are two branches. On `Build.VERSION_CODES.N` and newer, a stream is used, and it already skips null or empty start dates, as the existing comment says. The pre-N fallback loops over every entry and calls `substring(0, 7)` with no check, so a null date throws. This fallback exists in three places: the initial grouping, the filtered path in the query-change handler, and the empty-query reset path. Each one needs the same skip. I'll use a plain `continue` when the date is null or equals "". That matches the stream's filter, so both branches give the same map. A date shorter than seven characters would still throw here. The stream branch presumably has the same limit, so I'm matching it and leaving that alone.

In the query handler, `mEventDetailList = originalEventList` makes the two fields alias one list. Anything that later mutates `mEventDetailList` would also change the original that the search is supposed to restore. Copying into a `new ArrayList<>` in both the filter path and the reset path keeps `originalEventList` untouched. The reset path also never undoes the visibility flip from an empty search. When the query is empty and the original list has items, I'll set `mRecyclerView` to VISIBLE and `mTextEmpty` to GONE.

Tests should run on a pre-N configuration with a list that mixes valid, null and "" start dates. They should check that grouping does not throw, that the invalid entries are missing from `map`, and that the groups match what the N+ path produces. Another test should search for a term with no matches, then clear the query, and check that the list is visible again, the empty text is hidden, and `originalEventList` is unchanged in size and order.